The naming around the order screen and the play scene is misleading. In GameScreen2 the OrderCanvas field is called sceneManager and the GameScene field is called hud. OrderCanvas keeps the chosen order number in a field called scene. So "scene" means three different things, and comments talk about "entering scene 5" when it is an order. The no-key sentinel is also written as a bare hex literal in several places, not by its name. Readers should be able to tell orders, the game scene and the no-key value apart at a glance, with behaviour unchanged.

Today GameScreen2 holds an OrderCanvas in a public field named sceneManager. When OrderCanvas.state is positive, paint hands the whole frame to it, and the menus, continue screen and game-over screen call sceneManager.enter(n, false, false) with a number from 1 to 10. The GameScene that screen 16 drives through handleKeys, update and render sits in a field named hud, even though it is the whole play scene. Inside OrderCanvas, enter stores n in a private field called scene, which then indexes orderText, orderAddress and orderContent and is passed to selectLevel and selectOption. The title screen, the story scroll and the screen after the intro compare prevKey against 0x0fffffff, and several confirm paths write that same literal into pressedKey. GameScreen declares it as a private KEY_NONE written in decimal, so nothing outside GameScreen can use the name.

The trouble is plain vocabulary. One word, scene, is used for the order-screen controller, for the order index inside it, and in comments for the numbered entries, while the real scene object is called hud. The magic number hides the fact that every one of those checks is the same "no key" test.

I will rename the field sceneManager to orderCanvas, so it matches its type, and rename hud to scene, so it matches GameScene. OrderCanvas's private scene becomes order. I will also make KEY_NONE package-visible and write it as 0x0fffffff, so it is obviously the same value the literals used. Then every comparison and assignment in GameScreen2 and OrderCanvas can refer to GameScreen.KEY_NONE. I could introduce a separate constant in GameScreen2, but that would give two owners for one sentinel. GameScreen already owns prevKey and pressedKey, so the constant belongs there. Comments that say "scene manager" or "scene 1" become "order canvas" and "order 1", and the comment on sprites now refers to scene.sprites.

The field is public and has callers outside this file. GameScene calls this.canvas.sceneManager.enter for orders 1 and 2, and BossSprite calls this.screen.sceneManager.enter(1, ...). The tests need a closer look. OrderTest and ExitTest read engine.sceneManager.linkType directly, so the compiler will point them out. The dangerous ones are reflective. Game.scene() looks up the field "hud" by string, and PaidTest.order() reads OrderCanvas's private "scene" by string. The compiler will not catch those. They would fail only at run time, so I have to update the strings to "scene" and "order" by hand.

On edge cases: 268435455 equals 0x0fffffff, so no comparison changes meaning. Changing KEY_NONE from private to package access widens its visibility only within the package. The GameScreen2 field name scene does not clash with the static GameScene.stage and GameScene.level accesses, because those go through the class name. The new private field order in OrderCanvas does not shadow anything in enter or draw. No logic, branch or numeric value moves, only names and comments.

For testing, the existing order and exit tests should still see state 17413 with linkType 6 and 262 through orderCanvas. The reflective helpers must resolve: Game.scene() should return a non-null GameScene, and PaidTest.order() should report the entered order number while state is 1. A full run of the suite will confirm that no string lookup was missed.